MyImageView starts background threads for rendering, watching the matrix and auto-fling. Today they loop forever, even after the view's screen is closed. Each closed screen leaves busy threads behind that keep the view and its activity alive and keep using CPU. When the view leaves its window, all of these threads should end, so that closing a screen frees them.

Three workers in this view run loops of the form while (true). These are the processing loop that creates ImageHelper and ImageHelperLow, the ConstantlyProcess loop that polls getImageMatrix, and the fling loop in MyThread. Nothing ever breaks out of them. They hold the view, and through it the activity, for the life of the process. The test suite already has to give each class its own JVM partly because of this. The natural signal that the screen is gone is onDetachedFromWindow. I override it to set a volatile flag, and each loop tests that flag in its condition. The flag must be volatile because these threads read it without any locking. I prefer this to interrupt(). Interrupting would need the threads to be tracked, and some of the loops probably catch InterruptedException around their sleeps, which would swallow the interrupt. A flag also needs no handle on the fling threads, and there can be several of those.

A loop only stops at its next check of the flag, so stopping is not instant. Any iteration already running, or blocked in a sleep, finishes first. If the view is attached to a window again later, the threads have already ended, which is acceptable because detach here means the screen is destroyed. The test should start a fling and wait for the middle pass. It then destroys the activity through its controller and checks two things: that processthread and highprocessthread have ended within a join timeout, and that one fewer MyThread is running.